If a scanner's request/response exchange throws, for example on a timeout, the scanner never unlocks the shared master interface and never disconnects its own connection. Other scanners on that interface then stall behind the held lock. The lock and the connection must be released whether the exchange succeeds or fails.

In BroadcastScanner the run loop calls masterIface.lock(510), then scanIface.communicate(...). Only after that does it call masterIface.unlock() and scanIface.disconnect(). If communicate throws, for instance an IOException on timeout, neither release call runs. The lock stays held and the connection stays open. NetworkScanner has the same shape with lock(20), so I fix both the same way. I declare respPacket before the exchange, make the call inside a try, and do the unlock and disconnect in a finally. I keep the lock scoped to the exchange alone rather than widening it around the packet handling, because the comment says scanners share the interface in turn. Whatever catches the exception further out probably still needs a look.

A test should use a fake master interface that counts lock/unlock calls. Its createInstance should return an interface that counts connect/disconnect and whose communicate always throws. Each scanner is started, disabled, interrupted and joined, and the test then asserts both counters are back to zero. The test sets the flag across threads, so the enabled flag should become volatile.